The consent-dismiss listener still checks its listener with the project-local ArgumentChecker helper. Other classes are moving to the standard Kotlin null-check intrinsics. This class should use those same intrinsics, so null checks behave one way across the code base and the helper can eventually go.

ConsentDismissListener currently takes the stored completeListener and calls ArgumentChecker.checkNotNull on it with the name "$onConsentGatheringCompleteListener". Only after that does it call finishConsent with the FormError, which may be null. Related classes such as ListenerAdapter and AdManager are switching their checks to kotlin.jvm.internal.Intrinsics. I want this class to match them, so nothing keeps the local helper in use here. I am not adding a separate null branch or an Objects.requireNonNull call. The Intrinsics check does the same job, and it lines up with the other files.

The behaviour must not change. A null listener has to fail at the check, before finishConsent runs, and it should carry the same parameter name. A non-null listener should still get the FormError passed through unchanged, null included. A test could pin two things. First, a null listener throws and finishConsent is never invoked. Second, with a mock listener, the exact FormError (or null) reaches finishConsent. I still need to find out whether any other caller depends on ArgumentChecker before anyone removes it.